The report form builds its list of reasons through a helper with an unclear name, `N6.n_2.H`, so it is hard to tell what the call does. It should use the standard Kotlin list call, as the vehicle lists and VK auth code are moving to. The visible order and the values written to selectedReason must stay the same.

In ReportReasonContent the reasons are an array of Pairs, starting with spam, inappropriate and harassment. The array goes through `N6.n_2.H`, the result is cast to Iterable, and an iterator walks it to draw one radio button per reason. The first value of each pair goes into selectedReason and the second is only the label. The comment says the pair order is the order on screen. The way the call is used suggests `H` builds an ordered list from the array, but its name says nothing about that. The same helper is being replaced with `CollectionsKt.listOf` in InsuranceTypes, BrandIndex and LaunchVkAppCoroutine.

I will call `CollectionsKt.listOf` with the same Pair array and add the `kotlin.collections.CollectionsKt` import. The array goes straight into the vararg, and `listOf` keeps element order, so the Iterable cast and the iteration stay as they are. A test should check that the rendered reasons come out in the declared order and that choosing one writes its key, such as "spam", rather than its Russian label.